The section comments in our Koin module setup are numbered "Part 1", "Part 2" and so on, but the numbers no longer read as a sequence. In `configureModule` the sections jump from Part 5 to Part 7 because Part 6, the torrent service over Binder, sits in the Android module builder in another file. Someone reading either file sees a gap or a stray number and wonders what is missing. Section headings should just name what each block wires up (text conversion, database, server API client and so on), with no ordering implied.

Right now `configureModule` is split into commented blocks headed "Part 1: text conversion", "Part 2: database", "Part 3: JSON-API media source", "Part 4: server API client", "Part 5: cloud cache", "Part 7: watch together", "Part 8: HLS proxy and downloads", "Part 9: UI strings and drawables" and "Part 10: UI state and view models". Part 6 is the "torrent service over Binder" heading inside `getAndroidModules`. The numbers suggest one ordered list, but the list is split across two module builders. So each file on its own has a hole or an orphan number, and the numbering implies an order of registration that Koin does not need.

I could renumber to close the gap, for example by moving the torrent block's number or shifting 7 to 10 down. But that only holds until the next section is added, moved or split into another module, and then every later heading has to change again. The numbers carry no meaning for the DI graph, because `single` and `factory` definitions resolve by type and qualifier, not by position. Dropping the "Part N:" prefix and keeping the descriptive title ("Text conversion", "Database", "Watch together", "Torrent service over Binder" and so on) keeps the navigation value and removes the maintenance burden. The explanatory comments under each heading, such as the notes about `ani.client.baseUrl` and `ani.session.token`, stay as they are.

Beyond these two module builders, anything else that points to sections by number ("see Part 4", for instance) would now be dangling. Other files are changing along with this, and I still need to check whether they include such cross-references in comments or docs so they can be reworded to use the section name. The "UI strings and drawables" heading has no body after it. I'll leave it as a plain label for now rather than decide here whether it should stay.

This touches only comments, so there is no behaviour to pin down beyond making sure nothing else moved. The module must still compile, and the existing Koin graph check, probably a `verify` or a test that starts the module, should pass unchanged. A search for leftover "Part " headings afterwards confirms the numbering is gone everywhere rather than half-removed.